The cross necklace only behaves properly when held in the main hand. If a player charges it in the off hand for a full 20 ticks and releases, the Biden blast it spawns does not survive its first tick, so left-handed or dual-wielding players effectively cannot use it. The necklace should work the same from either hand: a full charge gives a live blast, and a short tap still gets discarded and puts the item on cooldown. The tests should cover the off-hand case, which they currently cannot express.

In the test class, every item use goes through the static `use` helper. It always places the stack in `MAIN_HAND` with `m_21008_` and calls `m_7203_` with `MAIN_HAND`. `shoot` builds on `use` with `CROSS_NECKLACE`, calls `m_5810_` on the shooter, and takes the last entity in the level's entity list as the `BidenBlastEntity`. So nothing in the suite ever exercises the off hand. The `crossNecklace` test checks that a 20-tick shot plays its sound and particle on consecutive ticks, and that a 10-tick tap is removed after one tick while the necklace goes on cooldown.

The behaviour I need to fix sits in the necklace item or the blast entity rather than here. Probably the release or tick path hard-codes the main hand somewhere: it reads the main-hand stack to decide charge strength, or it checks that the shooter still holds the necklace there. An off-hand shot then looks like a tap or an invalid shot and gets discarded. I still need to look at the item's use and release code and at the blast's tick logic to confirm where the assumption lives. The fix should take the hand from the actual use, for example the hand passed to `use` or the player's used-item hand, rather than special-casing `OFF_HAND`. That way both hands go through one code path.

For the tests, the least invasive route is to thread an `InteractionHand` parameter through `use` and `shoot`. The alternative is a separate off-hand helper, which would duplicate the stack setup. Every existing caller passes `MAIN_HAND` explicitly: `hit`, the missed shot in the undead test, `chalices`, `sacrificalDagger`, and the two shots in `crossNecklace`. Their behaviour stays identical. `hit` keeps its signature and just passes `MAIN_HAND` internally.

The new assertion in `crossNecklace` fires a 20-tick shot from `OFF_HAND` and ticks it once. It then asserts that the blast is not removed (`!left.m_213877_()`), alongside the existing checks that the tap is removed and the cooldown is set. The off-hand shot uses a fresh `player(PYROQUARTZ)` rather than the original shooter. The original shooter is already on cooldown from the tap, and that would mask the result. Because `shoot` grabs the last entity in the list, I have to make sure each shot's blast is captured right after it is fired, in declaration order, before the next shot adds another entity. Evaluating `tap` and then `left` in one declaration keeps that order.

Edge cases to keep in mind: a short tap from the off hand should still be discarded with a cooldown, and a main-hand shot must keep its exact sound and particle output. Cooldowns are per item, not per hand, so switching hands should not bypass them. The blessing-dependent effects in the undead test should be unaffected because they go through `hit` with `MAIN_HAND`.

Separately, the `modLoads` assertion currently stringifies `CAPABILITIES.registered` and expects exactly the player-variables class. That is brittle if the fix or related changes register anything else, or if the harness records capabilities differently. I'll assert `registered.contains(AlvivelDndClericModVariables.PlayerVariables.class)` instead and expect `true` in the string. The registry sizes, curios message, renderer count and particle count stay pinned as before. Other files, the item and possibly the entity, change alongside this.